Kotlin callers that use this BaseQuickAdapter subclass cannot refer to OnItemClickListener or RequestLoadMoreListener through it, because Kotlin does not inherit nested types by name. They want to name these listener types via this adapter, as Java callers can, without spelling out the parent's full path.

This class is a thin subclass of com.velbevan.workplus.ui.component.recyclerview.BaseQuickAdapter that only forwards constructors. In Java a nested interface of the parent can be referenced through the subclass name. Kotlin resolves nested classifiers only on the declaring class, so Kotlin code that writes BaseQuickAdapter.OnItemClickListener against this subclass does not compile. The fix is to declare same-named nested interfaces here that extend the parent's. Each adds no members, so any implementation still satisfies the parent's type and can be passed to the inherited setters.

I redeclare only the two types callers name, rather than every nested type, and I add a comment saying why. The reverse case needs care. An object typed as the parent's interface is not an instance of the new sub-interface, so any code that casts or expects the local type probably needs a look. Kotlin lambdas that need SAM conversion may also have to target the right interface. A compile check of the Kotlin call sites is the main thing to pin down.